Request codes for startActivityForResult are bare integer literals scattered across activities, fragments and adapters, e.g. 4006 for the Ixrerex document capture screen. Codes should be named and defined in one shared place. That way callers and result handlers cannot drift apart and collisions between screens are easy to spot.

Today UploadDocumentsActivity launches the Ixrerex capture activity with a literal 4006, after putting the token and the "SG" datacenter into the intent. The nearby comment says onActivityResult never checks that code and acts on any result carrying a successful IxrerexResult. The same literal habit shows up elsewhere: 4016, 5001, 5003, 5006, 5007 and 9004. Some of these must match a check in onActivityResult, and some, like 5003, are reused across several screens. The project already has a Constants class in com.gartavan.yihui.Constants, so I'll put the request codes there rather than as private fields in each class. Keeping them private would hide any sharing or clash between screens.

Here I only replace the launch code with the shared constant and reword the comment so it no longer cites a number. The value must stay equal to 4006, and since the result handler ignores the code, nothing else in this file changes. The other callers and their matching onActivityResult checks have to switch at the same time. A test should confirm that each constant keeps its old value.